When the meter counter reply has status "OK" but fails to parse partway through, the takeaway screen keeps a half-filled list of counters. The previous counters should be kept unless the whole reply parses. Tablehome gets the same fix.

Right now, once the status is "OK", the code sets meterCounters to a fresh empty list. It then appends to it while looping over jsonArray. Any JSONException inside the loop jumps to the empty catch block. For example, getJSONObject or getInt on "id" can throw. By then meterCounters has already lost its old contents and holds only the entries read so far. The comment says a non-OK status leaves the list untouched, but a broken reply does not. What the caller receives is neither the old state nor the new one.

I'll fill a local list instead, called fetched, and assign it to meterCounters only after the loop finishes. That way a throw leaves the previous list in place. Entries whose qty reads as "null" are still skipped, and status handling stays as it is. Tablehome needs the identical edit and its comment corrected. A test should pin down that a reply failing midway keeps the prior counters, and that a clean reply replaces them.